The ad code in the web page activity (OL) and the other screens talks to ads through classes and methods with unclear names: g_2, c_2, c_2.a_2, a_2, and calls like a(), a.b() and a(adRequest). Nobody can tell what each call does without tracing it. I want these screens to use the public Google Mobile Ads API with its named calls (InterstitialAd, AdRequest, setAdUnitId, loadAd, isLoaded, show, setAdListener). The back-button ad flow should keep working as it does now, and the code should become readable and maintainable.

In OL, onCreate builds backInterstitial as a g_2, gives it the i5 string through a(String), builds a c_2 through c_2.a_2().a() and passes it to a(c_2). onBackPressed checks backInterstitial.a(), then calls a.b() on an inner field. It attaches WebBackFinishHandler through a(...), clears the WebView history and cache, and clears the listener on interstitial with a cast a((a_2) null). Reading the calls as a unit id setter, a builder, a load, an is-loaded check, a show and a listener setter, they line up with InterstitialAd.setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener. The ad request field also becomes an AdRequest.

I'll do the swap the same way in MainActivity, ServerOption, ResultOption and SM, and the banner calls go along with it: e.b becomes MobileAds.initialize, and adView.a becomes loadAd. ServerOption and ResultOption load the interstitial by handing an inner field of the request to an inner object. That gets replaced by a plain loadAd with the request itself, so the ResultOption comment that contrasts it with OL no longer holds and should go. WebBackFinishHandler and the other back handlers now go into setAdListener. Their supertype still needs a look, since they probably must extend AdListener.

Edge cases: interstitial is never assigned in OL, so I keep the null check ahead of isLoaded. setAdListener(null) no longer needs a cast. A test should pin down that pressing back shows the ad only when it is loaded, attaches the handler, clears the WebView and finishes OL, with ServerOption's request code 0 still getting RESULT_CANCELED.